The view binding classes, the popup dialog binding among them, cast every result of ViewBindings.findChildViewById to the view type of the field it is stored in. The compiler and IDE flag these casts as redundant, which buries real warnings. They should go, with the bindings finding views and reporting missing ids exactly as they do now.

In DialogPopupBinding, each child lookup (bt_popup_approve, bt_popup_decline, lv_popup_permissions, tv_popup_massage, tv_popup_title) is written as an explicit cast such as (Button) or (ListView) over ViewBindings.findChildViewById. It then null-checks the result and breaks out of the missingId block when a view is absent. findChildViewById is probably generic in its return type, so the declared local type already fixes what it returns and the explicit cast adds nothing. That is why the casts are reported as redundant. I am dropping only the cast and keeping the declared types, the id assignments, the null checks and the missingId flow as they are.

The same pattern exists in the push, rate-call, ads, settings and recordings bindings and in others, so I am cleaning them all at once to keep the bindings consistent. One edge case matters: with a generic return, the compiler still inserts a checked cast where the result is assigned. A widget of the wrong type in the layout should still fail there, so comments about casts failing stay accurate. A test should confirm that each binding still resolves its views and still reports the first missing id.